The debounced save of custom parameters in AFConfig does not build. Its scheduled callback doesn't fit what the custom-parameter timer accepts, and the user-profile validity check it relies on doesn't exist. Changed custom parameters should again be saved once after the timer interval, and only for a valid profile.

When a custom parameter changes, AFConfig starts customParameterTimer with getCustomParamsTimerInterval() and an anonymous AFTimer.Handler, but only if the timer isn't already running. The callback saves the custom parameters through the application context when AFUserProfile.isValid() holds. Two things break this. The callback type probably no longer matches what the timer's start method takes, which most likely wants a java.util.TimerTask; I still need to check AFTimer's signature. And AFUserProfile has no isValid yet, so I'm adding a static one that is true once a device market app id has been set.

I'll pass a TimerTask, importing java.util.TimerTask, rather than keep an adapter type around. A TimerTask can't be scheduled twice, but a fresh anonymous one is built on each start, so that is fine. The isRunning guard still keeps changes inside the interval riding on the pending save. A test should show that several changes within one interval lead to one save, and that nothing is saved while the market app id is null.